Reordering a past purchase from the order history does not work reliably. If one item of the order is already in the cart, or has no product attached, the process stops there: the remaining items are never added and the cart never opens. One tap on repurchase should re-add every addable item of the order and then show the cart.

Today HistoryBasketActivtity.repurchase handles only the item at currentIndex. It sends a cart add only when the product id is not already in productIds. RepurchaseCartDelegate.onSuccess records the product, increments currentIndex, and then either calls repurchase again or opens BasketActivity once the index reaches basketItems.size(). The chain therefore moves forward only on a successful add. An item that is skipped because it already exists, or an item with a null product or target (where repurchase simply returns), ends the chain silently. Opening the cart only in the delegate also means that if the final items are skipped, the cart is never shown.

I want repurchase to own the whole loop. When currentIndex is past the end, it opens the cart. An item with a missing target is treated like an existing one. A skipped item increments currentIndex and recurses. The delegate then only records the product, increments, and calls repurchase, so its Intent and BasketActivity imports go away. A test should check that an order with a duplicate or missing product still adds the other items and that BasketActivity is started.